When the user switches to a different map or history file, the geofence data does not reload. It stays tied to the previously opened file until a forced reload happens. Geofences should follow the currently selected file so the boundaries shown and checked are the right ones.

Right now `Geofence.load` takes `Settings.lastHistoryItem` as the file. It bails out early when `busy` is set or the name is empty. It also returns immediately whenever `enabled` is true and `forceReload` is false. That check only asks whether some geofence is loaded, not which file it came from. So once one file loads successfully, selecting another file leaves the old `fences` and `extent` in place. The only way out is a caller passing `forceReload`, and that also makes the loader reopen with reload semantics, which is probably heavier than needed.

I'll keep a static record of the file name last opened. The early return then applies only when it matches the current file. I set it right before calling `loader.open`, so a failed open still records the attempt. In that case `enabled` becomes false and the next call retries anyway. Comparing with `file.equals(openFile)` handles a null `openFile` on first use. A test should check that changing `lastHistoryItem` between calls triggers a reload, and that repeating the same file does not.